The sticker-pack creation screen builds with a run of Kotlin compiler warnings: unnecessary safe calls and non-null assertions on values that are already non-null. Examples are the sticker pack once the early-return guard has passed, the view binding, the grid layout manager and the Groupie adapter. The noise buries real warnings and suggests these values could be null when they cannot. I want this screen to compile cleanly with no redundant nullability operators. Behaviour must stay exactly the same: title, logging, sticker ordering, placeholder tiles, grid spans and click and scroll handling. The same tidy-up is going on in the neighbouring fragments and view holders.

In DetailCreateActivity, showData returns early when there is nothing to show. After that point it logs the pack identifier and name, sets the action bar title and clears the adapter. It then adds the header, the stickers sorted by imageFileName, and a number of empty StickerViewHolder placeholders: three in the first branch, two when the pack holds exactly one sticker, and one when it holds fewer than 30. Throughout, stickerPack is written as stickerPack?. even though the guard above it probably leaves the compiler treating it as non-null, so every ?. after the return is flagged as unnecessary. initComponent has the same problem. gridLayoutManager is a local built straight from the GridLayoutManager constructor and still gets a ?. call. groupieAdapter gets !! inside getSpanSize and before setOnItemClickListener. The binding is dereferenced as binding?.recyclerView!! on one line and binding.recyclerView!! on the next.

Those mixed forms tell me the real types. binding.recyclerView already compiles without a safe call, so binding is a non-null property, and the ?. on the line before does nothing. The recyclerView from view binding is a non-null view, so the !! after it does nothing either. The same reasoning covers groupieAdapter. None of these operators can change what happens at runtime, because none of them ever sees a null. The fix is to delete them and leave the expressions as plain member access.

I am not touching stickerPack.stickers!!. The stickers list is probably declared nullable on the model, so that assertion still does work. Removing it, or swapping it for a default, would change behaviour when a pack has no list. That belongs to a separate decision. For the same reason I keep sticker?.imageFileName in the sortedBy lambda. The elements may be nullable, and this change does not need to settle that. I also leave supportActionBar!! alone, since getSupportActionBar really is nullable. I won't fold the chained if/else in getSpanSize into a when either. That would be a reasonable readability change, but it is separate from removing warnings, and keeping the expression as it is makes it easy to confirm the span sizes are untouched: 3 for AdsViewHolder, DetailHeaderViewHolder and DetailButtonViewHolder, and 1 for everything else.

The main risk is the smart cast on stickerPack. If it is a mutable property rather than a local, Kotlin will refuse to smart-cast it, and removing ?. will fail to compile rather than misbehave. That still needs a look, but the compiler will catch it either way. The sibling classes are getting the same treatment. CreateFragment drops casts to Activity and uses typed findViewById. HomeFragment drops a null check on tabSearch and a redundant run block. StickerPackViewHolder drops !! on its stickerPack and toString on packageName. Any call sites those files share with this activity should still compile after the edits.

This is a no-behaviour-change edit, so a test should pin down what the screen shows. For packs of different sizes, that means the header comes first, the stickers follow in imageFileName order, and the placeholder count per branch matches the thresholds above. The span lookup should still return 3 for the full-width row types and 1 for sticker tiles. Tapping an empty tile should still open the editor, and scrolling should still hide the preview. A clean compile with these warnings gone is the other thing to confirm.